When a page calls the map plugin's getMapApp with empty latitude and longitude and a coordinate type that needs conversion, such as WGS84, the call probably fails during conversion. It should carry on as usual, leaving the empty coordinates unconverted, so the normal flow still runs.

GetMapAppPlugin defaults an empty coord to "CGCS2000" and then switches on it. The COORD_WGS84 branch converts the point to GCJ-02, and other branches may convert too. Empty latitude or longitude strings probably can't be turned into numbers there, so the call likely throws before the map-app lookup runs. I could guard every conversion branch separately. It is simpler to check once, before the switch: if either value is empty, treat coord as COORD_GCJ02, whose branch leaves the values alone. Missing coordinates then travel the same path as GCJ-02 ones, and the dialog's click handler can report them. I still need to check that the handler really handles empty values.

The test should cover the new case inside the existing no-map-app test. It calls getMapApp with coordType "WGS84" and empty latitude and longitude, and asserts the call returns null and shows the same "该手机没有安装导航软件" toast. I reset ShadowToast first so the toast from the earlier call can't satisfy that assertion.